The home screen presenter calls utility helpers through short, unclear names such as d_2.a, k.a, k.c and c_2.a, plus a single-letter Timber method. Nobody can tell from a call site whether it checks emptiness, reads or writes a preference, or starts an activity. The presenter should call the framework's readable helpers instead, with the same behaviour. There is also a crash: when a successful service-phone reply has no customerList, the presenter fails inside onNext instead of simply leaving the phone list empty. That reply should be handled quietly.

Right now HomePresenter leans on a handful of helpers whose names say nothing. d_2.a is used for several jobs: as an emptiness test on the access token, on companyProfileList, on customerList and on the bank-card data, and also, with an activity and an intent, to start the web page in the auth dialog. d_2.b is the non-empty test in requestHomeData. k.a writes an int or a boolean preference, k.c reads a string preference, c_2.a supplies the app version for the load-home request, and Timber.b logs "刷新首页图标". Each of these has a readable equivalent: ArmsUtils.isEmpty, isNotEmpty and startActivity; DataHelper.setIntegerSF, setBooleanSF and getStringSF; AppUtils.getVersionName; and Timber.d. I plan to map each call one to one so behaviour stays the same, and to update the requestHomeData comment that names the old check.

While tracing the service-phone callback I found a real bug. After mPhoneList.clear() and the "0200" code check, the code calls mPhoneList.addAll(customerList) before it checks customerList at all. If the server sends a successful reply without customerList, addAll on a null collection throws inside onNext. The emptiness check after the companyProfileList block is meant to guard exactly this case, but it runs too late. An empty list does no harm there, since addAll of nothing changes nothing.

One fix would be to wrap the data in a null-safe list before adding. The code already has a guarded block that reads customerList.get(0).serviceMobile, though, so the natural fix is to move the addAll inside that block. Then the phone list and the stored service phone are filled from one condition. I prefer that to adding a second defensive check, because it keeps a single place that decides whether customer data exists.

Edge cases I want to keep as they are. The clear still happens before the code check, so a non-"0200" reply still leaves mPhoneList empty. With null or empty customerList, neither the list nor setServicePhone is touched. The companyProfileList branch keeps its logic and still takes the last entry's url. The isbindCard flag is still written on every reply with no code check, now through setBooleanSF of the non-empty result. In notifyMsgCount the token is still read through StatusUtils for the early return, while the request fields read "accessToken" and "accountId" through getStringSF. I leave that mix as it is.

The same helper renaming has to happen in the classes that share these framework types: HomeFragment's injected image loader and Gson, its banner and refresh-layout setup, MeFragment's lifecycle overrides, and MainActivity's base class and imports. The whole project has to build against one set of names. The imports in this file switch to AppUtils, ArmsUtils and DataHelper. I still need to check that no other caller in the project uses the old helpers from this presenter's package.

A test should feed the service-phone callback a "0200" response whose customerList is null, and assert that no exception is thrown, mPhoneList is empty and the service phone is not written. A second case with two customers should assert that both are in mPhoneList and that the first one's serviceMobile is stored. For getBankCardList, I want to pin that isbindCard becomes false for empty data and true for non-empty data. For the home load, "branchTipNo" and "msgcount" should land in preferences as the same integers as before.